In the category grid cell setup, the padding values live in local variables named viewHolder and middle. Neither name says what the value is, and viewHolder wrongly suggests the adapter's holder pattern. Readers should be able to tell side padding from vertical padding at a glance, with no change to behaviour.

While ClassifyCategoryAdapter builds a grid cell's TextView, it converts 5dp and 10dp to pixels with DensityUtil.dip2px. It casts each to int and passes them to setPadding in left, top, right, bottom order. The 5dp value goes to left and right, and the 10dp value goes to top and bottom. The local names, viewHolder and middle, give no hint of that mapping. viewHolder is especially confusing in an adapter, where that word usually means the view holder object.

I'll rename them to sidePadding and verticalPadding and leave the values, casts and argument order exactly as they are, so the layout stays the same. This belongs with similar parameter and local renames across the other adapters, such as ChannelAdapter's getView arguments. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm the cell still gets 5dp horizontal and 10dp vertical padding.